The view-binding classes in the app, such as PersonalDetailsBinding and ToolbarRecyclerBinding2, are written against a homegrown `viewbinding` package with ViewBinding and ViewBindingHelper types. Other binding classes already use, or are moving to, the standard AndroidX view-binding library. This leaves two parallel sets of binding types. The hand-written classes should use the AndroidX ViewBinding interface and its ViewBindings lookup helper, just as the library's own bindings do, so there is a single binding API across the app. Behavior should stay the same: missing required views should still fail with the same error.

PersonalDetailsBinding implements an interface called ViewBinding from a plain `viewbinding` package. Its static bind method looks up each required child with ViewBindingHelper.findChildViewById inside a labeled `missingId` block. The ids it looks up include R.id.dateOfBirth, the various ll_* containers, the spinners and the personal_* edit texts. Each lookup is followed by a null check that breaks out of the block. The view types involved are EditText, TextView, LinearLayout and Spinner. ToolbarRecyclerBinding2 follows the same pattern. MonthYearPickerBinding refers to the same package under the names viewbinding.ViewBinding and viewbinding.ViewBindings. That is already inconsistent: there is a helper called ViewBindingHelper in some places and ViewBindings in others.

The real need is to settle on one binding API. AndroidX ships androidx.viewbinding.ViewBinding, and its ViewBindings.findChildViewById takes a root view and an id and returns the typed child or null. That matches how these classes already call the helper. I'm also adding ActivityWebViewBinding for the web-view screens, and I want it written against the AndroidX types from the start. Leaving the older classes on the local package would keep two parallel binding interfaces in the app.

The smallest correct move is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every ViewBindingHelper call to ViewBindings. The generic return type of findChildViewById lets the assignments to EditText, Spinner and the other types keep compiling without casts, the same as before. The other option I considered was keeping the local helper and having it delegate to AndroidX. That would preserve the odd naming and leave code that tends to drift out of sync, so I'd rather call the library directly. In MonthYearPickerBinding, which uses fully qualified names, I'll just requalify them to androidx.viewbinding rather than restructure that file.

Behavior should not change. The `missingId` block, the order of the lookups and the null checks all stay as they are, and the tail that builds the NullPointerException from the resource name of the failing id is untouched. One thing still needs a look: whether the local ViewBindingHelper.findChildViewById searched descendants the same way the AndroidX version does, which is a recursive search under the root. If the local one only checked direct children, any layout that nests ids deeper could behave differently. It probably didn't, since the binding classes depend on finding views inside nested containers.

Beyond these files, the project's build configuration has to pull in the AndroidX viewbinding artifact. That is either the dependency itself or viewBinding enabled in the module build. Until that is checked, these imports may not resolve. I also need to search the code for any remaining references to the local `viewbinding` package, including in activities and fragments that might declare fields or parameters with the old interface type. Once nothing uses that package, it can be deleted so it can't be picked up again by mistake. getRoot keeps its return type; the AndroidX interface declares getRoot returning View, so a narrower override still satisfies it.

A test should inflate the personal-details layout and confirm that PersonalDetailsBinding.bind returns a binding with every field non-null. It should also pass a root that lacks one required id, such as spinner_religion, and check that the NullPointerException message names the missing view. The same pair of checks is worth running for ToolbarRecyclerBinding2 and the new web-view binding, to show that the library lookup finds nested views as the old helper did.